MarketplaceAuthTaskFactory is written against two opaque types, qa.d_2 for the factory contract and vc.a_2 for each injected provider. It should use Dagger's own Factory and javax.inject.Provider instead. The sibling auth-task factories and the module factories are moving to those names in the same pass, so if this class stays on the old ones it stops fitting the generated graph. That breaks consistency, and it probably breaks compilation too once callers pass standard providers. Behaviour must stay exactly as it is now.

At present MarketplaceAuthTaskFactory implements d_2<MarketplaceAuthTask>. It holds four a_2 fields: cacheProvider for ExtAuthApi, schedulerProvider for CookieStore, sessionProvider for NetworkErrorConverter, and marketplaceProvider for JalvoTorApi. Its public constructor and static create take the same four types in that order. The names d_2 and a_2 are unclear and say nothing to a reader. AuthTaskFactory, FeaPaymentsAuthTaskFactory, OfflineModeWorkerFactory and ApiServicesModule_ProvideExtAuthApiFactory are all being moved to dagger.internal.Factory and javax.inject.Provider. The create methods of the sibling classes will then likely be handed javax.inject.Provider instances, so this class has to accept those as well.

The fix is a type swap and nothing else. I replace the two imports, implement Factory<MarketplaceAuthTask>, and retype the fields and the parameters of both the constructor and create. The field names stay, odd as some of them are: schedulerProvider holds a CookieStore and sessionProvider holds a NetworkErrorConverter. I also keep the parameter order and the body of get(). Renaming or reordering could look tempting, but it would ripple into whatever component code calls create positionally, and it is not what is being asked for. Keeping a_2 as an alias or adapter would leave two provider abstractions side by side, which defeats the point. The ExtAuthApi module factory also needs Preconditions, but this class does no null-checking of its own that I am touching, so only Factory and Provider are needed here.

I still need to check the component that wires these factories, and any other user of qa.d_2 or vc.a_2, because other files change too. The target is for nothing to reference the old types once the pass is done. A test should build the factory from four javax.inject.Provider stubs and pin two things down. First, each get() returns a fresh MarketplaceAuthTask. Second, get() pulls its dependencies from the providers at call time, which AuthTaskFactory's doc comment promises for its own get() but this class's doc comment does not.